Vacuum status labels are built from project-local helpers, ListUtils.joinToString and StringUtils.split, that take packed integer flag arguments. The rest of the codebase is moving off these helpers onto the standard Kotlin collection and string calls. The labels should come out exactly as before: underscore-separated words, each formatted, joined with spaces.

In two places this file turns a status string into readable text. Both split on "_", run each word through a WordFormatter (27 for the first, 26 for the unlisted-status fallback) and join with spaces. The first path only runs when the string is not null, not blank and not "none". Both go through ListUtils and StringUtils with trailing masks, 6 and 30, which probably mean "use defaults for the omitted arguments." That makes it hard to tell what the call actually does. Other files are making the same swap, so this one should follow.

I'll call CollectionsKt.joinToString and StringsKt.split with every argument spelled out. The defaults I write in their place are case-sensitive split with no limit (false, 0), empty prefix and postfix, limit -1 and truncation "...". I still need to check that these are what the masks meant. A test should pin down that zoned_cleaning still becomes two formatted words joined by a space. It should also cover a string with no underscores, which gives one word.